The navigator no longer compiles: the confirm-campaign-groups action reached from the select-campaign-groups screen now names its argument `groupSelection`, not `newGroupSelection`. The call should be updated to match so navigation to group confirmation works again. The empty companion object should also move to the end of the class, where it belongs.

The navigation argument of the confirm-campaign-groups destination is probably being renamed from newGroupSelection to groupSelection in the nav graph, alongside related changes elsewhere. The generated SelectCampaignGroupsFragmentDirections.actionConfirmCampaignGroupsViaSelectCampaignGroups then takes a groupSelection parameter. Our call still passes newGroupSelection by name, so it fails to compile. The fix is just to rename the named argument. The value is unchanged: the same groupSelection that campaignId, audienceId and match are already passed with. I'm keeping named arguments instead of switching to positional ones, because names guard against silently swapping parameters of the same type.

Separately, the empty companion object sits in the middle of the class between override methods. I'm moving it to the bottom, after popBackStack, to follow the usual Kotlin layout. This changes nothing in behavior. A test should check that navigating from group selection to confirmation delivers the selection under the new argument key, and that the receiving fragment reads it back.